In the multiple-search results, every item shows a divider underneath it, including the last item in each result list. The last entry should have no trailing divider, so the list ends cleanly instead of with a stray line. The problem affects every result category this search model builds, so all of them need to behave the same way. An empty or missing records list should still be handled without errors.

Each result category in MultipleSearchTwoModelImpl maps t.result?.records into items, and every item sets showDivider by comparing its index against t.result?.records?.size, with -1 as the fallback when the list is null. A valid index can never equal the size of the list, so the comparison is always "not equal". Every item, including the last one, ends up with showDivider set to true. The intent is clearly to hide the divider on the final element, so the comparison has to be against the last index, which is size minus one.

The fix is to compare the index against (size ?: 0) - 1. I'm moving the subtraction outside the elvis operator so it applies to the real size. The fallback becomes 0, which still gives -1 when records is null. In that case no item exists to compare anyway, so the null and empty cases stay harmless. I could have computed a lastIndex or used the collection's lastIndex property, but this keeps each site a minimal, uniform one-line correction. The same expression repeats in six blocks, and all of them need the identical fix or some categories will keep showing the trailing line. It's worth a look at whether other search model implementations copy this pattern.

A test should build a records list of several items and check that only the last mapped item has showDivider false and all earlier ones true. It should also check that a single-element list yields false, and that a null records list produces no items without throwing.